When the app cannot reach the API during login or registration, the failure handler assumes a server response exists. When there is none, it fails instead of telling the user. The user should see a clear "could not connect" toast, and the existing error dialog should still appear.

RegisterFailedRunnable builds its toast from this.task.response.status.message and then counts down main's latch. When the request never reaches the server, task.response is probably null, so run() throws before the toast is shown or the latch is released. I want run() to fall back to a localized message from the context whenever the response is missing, using a string resource for API connection failure, and to keep the server's status message when a response exists. A null check inline at the toast is enough. The countDown must still run on both paths so anything waiting on the latch is released. The api_connect_failed resource probably needs adding to the strings.

In HomeTest, the offline scenario has an empty AppConfig.loginString and the server not yet started. That test currently waits only for the alert dialog. It should also wait until ShadowToast has a latest toast, and then assert that the text equals app.getString(R.string.api_connect_failed). After that it starts the server and clicks the dialog's positive button as before.